On Android 8 and later, push notifications from the driver app's Firebase messaging service never appear. They are built with the request id, or an empty string, as the channel id, and no such channel exists. Drivers miss new-order and cancel pushes. These notifications should show up on current Android versions, under the app's normal notification channel, and older versions should keep working as before.

Right now the messaging service builds its notification with `NotificationCompat.Builder(this, notificationModel?.requestId ?: "")`, so the request id is used as the channel id. On Android O and later, posting to a channel that was never created is dropped silently. So every push there goes nowhere. The fix is to post to a real, registered channel. The location service in commons has the same problem with its empty-string channel. I'm giving it a shared `CHANNEL_ID` that it registers in `onCreate` on O+, named after `app_name` with default importance. I'll reuse `LocationUpdatesService.CHANNEL_ID` here rather than invent a second channel, so the user sees one app channel.

I can't rely on the location service having run before a push arrives, so the messaging service has to create the channel itself. That's fine because `createNotificationChannel` with an existing id just updates it. The call has to sit behind a `Build.VERSION.SDK_INT >= O` check, since `NotificationChannel` doesn't exist below that. I'll fetch the `NotificationManager` before building the notification and reuse it for `notify(requestId, ...)`. The notify id stays `requestId`, so pushes for different requests stay separate even though they share one channel. A test should post a push through the service on an O+ config and assert that the channel exists and a notification was posted under `CHANNEL_ID`.